Our text-field composables call the shared components with mismatched argument names. IconText gets text/icon in one file, titleResId/iconResId or imageVector in others, and AnimatedContent gets targetState in some places and state in another. Cvv2TextField, along with its siblings, needs to compile against the components' real parameter names and current state API. That lets the input fields build and keep their behaviour.

Cvv2TextField passes label and the CVV2 icon to IconText as text and icon. It drives the clear button's visibility through AnimatedContent(targetState = ...). It updates its field state with state.setText(newValue) and state.setText(""), and it builds Cvv2VisualTransformation with revealedIndex. The sibling fields use different spellings for the same calls, which suggests the shared components now expose one naming scheme. The call sites drifted away from it. I'll align everything on textRes/iconRes for IconText and visible for AnimatedContent. In this file I also switch to assigning state.text directly, which is how CardTextField already clears its input. The transformation argument becomes revealedCharacterIndex.

I'm not adding compatibility aliases in the components. That would keep several names alive for one parameter. The fix is purely renaming, so the behaviour should not change: English-numeral normalization, the reveal index and the generation bump on clear all stay the same. Other call sites need the same treatment, including CleanButton's onClick, ErrorHint's hintId/isError, ListButton's countTextId and getErrorStyle(). I still need to check that the state holder's text is actually writable. A build is the main check. A UI test should pin down that clearing empties the field and hides the clear button.